In the order list, rows whose thumbnail path is missing, empty, or too short to be a real path keep showing the image from whatever row the recycled view held before. This shows the wrong picture on an order. Such rows should show no image.

Today getView in AdapterOrder loads the thumbnail with Glide into holder.image_head only when getTHUMBPATH() is non-null, non-empty and longer than two characters. If any of those checks fails, nothing touches image_head. Because the adapter reuses row views through the holder, the ImageView still shows the last bitmap loaded into it for another order, and a Glide request for that earlier row may still be running and land later. The comment above the check even says the old image stays on the view.

The fix is an else branch that calls Glide.clear on holder.image_head, which cancels any pending request, and then sets the drawable to null so the view is empty. Setting the drawable alone is not enough, since a late Glide callback could put the stale image back. A placeholder drawable could replace null, but I do not know which resource to use, so an empty view is the safer default. I also update the comment. A test should bind a row that has a valid path, then rebind the same holder to a row whose path is null, empty or two characters long, and check that image_head has no drawable.